The nearby-places map screen misbehaves. Its map view never gets the activity's lifecycle events, so it does not start, pause, save state, free memory or shut down with the screen. Location updates keep running if the screen closes before a fix arrives. A late location result can overwrite the first fix. The map should follow the screen's lifecycle, updates should end with the screen, and only the first usable fix should count.

Today the location callback holds the activity weakly and assigns result.lastLocation to mLastLocation on every delivery. The first fix can come from the last-location read or from a location update, and either source can still deliver after the other has. A later result then replaces the fix the screen already acted on. The fix I want is narrow: once mLastLocation is non-null, the callback returns early. A null result still leaves mLastLocation null, so updates keep going until a real fix comes. Nothing else in the callback needs to change.

The activity also never forwards onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy or onLowMemory to binding.mapView. A Mapbox MapView needs those calls to render, keep its state across recreation and release its resources. I'll add the standard overrides. In onDestroy I remove updates from locationEngine, when it is non-null, before destroying the map view, because updates are still registered if the screen closes before a usable fix. The weak reference stops the dead activity from being touched, but it does not stop the engine from delivering. The fragments in this feature get lifecycle forwarding too, but FamousFragment does not forward onSaveInstanceState or onLowMemory to its map view. A test should check that a second location result leaves mLastLocation unchanged and that closing the screen early removes the callback from the engine.